The view binding classes call `findViewInChildren` directly on the `CommonUtils` class. Every `bind` method calls `findViewInChildren` as a plain static method. The helper now appears to be reachable only through the utility's singleton instance, so each of these call sites fails to compile. The binding classes should look up their child views through `CommonUtils` the way it is now exposed. Lookup order, null handling, the missing-id reporting and the root casts should all behave exactly as before. That way, screens such as the translator level card, coupon card and comment content keep inflating unchanged.

Most `bind` methods follow the same pattern. It sets `id` to the next resource id and looks the child up with `CommonUtils.findViewInChildren`. It casts the result to the expected view type and, on a null result, bails out so the failure names that id. In `LayoutTranslatorLevelCardBinding` this happens inside a `missingId` labelled block, covering `levelText` through `dialogCloseTv`, with `break missingId` on the first null. Other bindings nest `if (x != null)` checks instead. The logic is fine. The problem is only how the helper is reached: the calls are written as Java static calls, and `CommonUtils` now probably exposes `findViewInChildren` as a member of its singleton, through `INSTANCE`.

The code suggests two ways forward. One is to mark the helper static again on the `CommonUtils` side, for example with `@JvmStatic`, and leave every caller alone. The other is to route each call through `CommonUtils.INSTANCE`. I'm taking the second. It matches how the utility is now defined and avoids keeping two calling conventions in the codebase. It is also purely mechanical, so there is little risk of changing behaviour. Each call becomes `CommonUtils.INSTANCE.findViewInChildren(...)`, with the same arguments and the same surrounding cast.

The edge cases are the ones that could change by accident, and none of them should. The `id` assignment must still come before each lookup, so the reported id is the first one that came back null. Later views must still not be searched after a miss. `subTitleText` in the level card is still required for binding to succeed, even though the constructor drops it. In `SharePanelItemV2Binding` and `DialogBooklistBinding`, the root cast still happens only after all children are found. `DialogBooklistBinding` assigns the result with no explicit cast. That relies on the helper keeping a generic return type, which I still need to check on the singleton's method signature.

Beyond this file, the same replacement goes into every binding that uses the helper. That includes `DetailItemBadgeTagBinding`, `ItemCouponCardBinding`, `ViewCommentContentBinding`, `SharePanelItemV2Binding`, `DialogBooklistBinding`, `LayoutPublishOptionItemBinding` and others. I'll search the project for any remaining static call so nothing is left uncompiled, including callers outside the binding classes.

A test should inflate a layout with all children present and confirm that `bind` returns a binding whose fields are the found views. It should then remove one child, say the one with `R.id.b55`, and confirm that the failure names that id rather than a later one. For `DialogBooklistBinding`, a wrong root type with all children present should still give a `ClassCastException`. Mostly, though, a successful compile of all the bindings is the main check here.